The order trading snapshot screen works, but its code is confusing to read. The public entry point that callers use to open the screen is named `start2`, which suggests a second or alternative version of something. Inside it, the Intent is held in a variable called `start`. The tab click handler keeps the selected tab in `setId`, and the method that fills the screen calls the snapshot bean `msg`. I want these renamed to say what they hold, and the one caller updated, so the next person can follow the code. Behaviour must not change.

The activity has a static launcher, `start2(Activity, String, String)`. It builds an Intent for OrderTradingSnapShotActivity, puts the "orderNo" and "orderSku" extras on it, and starts it. Its doc comment says those keys must match what `initBundleData()` reads. The order details screen, OrderDetailsActivityV2, calls it when an item's order SKU and the order number are both non-empty. `onViewClicked` maps the three tab labels to indices 0, 1 and 2 in a local `setId`, then passes that index to `setTextColer` and `productsIntroduction.switchContentFragment`. The return icon calls `finish()`. `bindSnapShot(OrderTradingSnapShotBean msg)` copies the bean's name, price, discount, count, spec, freight, images, parameters, introduction and purchase notes into the views.

Nothing here is broken. The trouble is the names. `start2` reads like a leftover, and a reader may go looking for a `start` it is meant to replace. Calling the Intent `start` inside that method makes the method body harder to read. `setId` suggests a view or resource id, but it is really a tab position. `msg` sounds like a message or event, not the snapshot bean returned from the server.

I will rename `start2` to `start` and the Intent to `intent`. `setId` becomes `tabIndex`, since the value is only the position handed to `setTextColer` and `switchContentFragment`. `msg` becomes `snapShotBean`, matching its type. I am renaming rather than adding a new `start` and keeping `start2` as a wrapper, because the method has one caller that I update now. A deprecated alias would only keep the unclear name around. I am also not touching other odd names such as `setTextColer`, `setspecificationData` and `setpurchaseNotesText`. `setTextColer` is a method of this activity that I have not read, and the other two are on ProductsIntroduction. Renaming them would go past this file and the one caller, so they can wait for a separate change.

The main risk is a name clash. Before renaming I need to check that the activity has no existing static `start(Activity, String, String)`, or an overload that would make the call ambiguous. The extras keys stay "orderNo" and "orderSku", so `initBundleData()` still reads the same values and the doc comment still holds. In `onViewClicked`, `tabIndex` is still set to 0, 1 or 2 before the same two calls, and the `ic_return` branch is unchanged. In `bindSnapShot`, every check and every text stays the same: a missing price still hides its view as INVISIBLE, and a missing discount or freight still shows "￥0". Only the parameter name changes.

The only other code to change is the caller in OrderDetailsActivityV2, which must call `OrderTradingSnapShotActivity.start` with the same arguments. I should also search the project for other `start2` references, including reflection, deep-link routing or other modules, because a missed one would fail to compile. A miss in a string-based lookup would fail only at runtime.

There is no new behaviour to test, so a test should confirm that nothing moved. Tapping an item with both order number and SKU in order details should open the snapshot screen with the two extras under the same keys. Tapping each of the three tabs should highlight it and switch to fragment 0, 1 or 2. Binding a bean with an empty price, discount and freight should still give a hidden price, "优惠:\t￥\t0" and "￥0". If the project has a test that drives `start2` by name, it needs the same rename.